In StartActivity's config-fetch callback, a local variable called isAD holds whatever config value is returned for any key, not just an ad flag. The misleading name makes the code hard to follow. The variable should be renamed to reflect what it actually holds, with behavior unchanged.

The callback parses the response into a ConfigBean. It starts a local with a fixed fallback string. If the data list is non-empty, it replaces that local with the first entry's getConfigValue(). It then stores the result in SPUtils under configkey. This runs for every configkey the method is called with, including "app.frequently.switch", so naming the local isAD suggests an ad-specific boolean where there is really just the generic config value. I'll rename it to configValue, which matches the getter it is assigned from.

The rename is purely local. The fallback literal, the empty or null checks, the stored key, and the extra "frequently" handling for that one key all stay as they are. I'm leaving the literal unread and untouched. Nothing outside the method references the local, so no other code needs to follow. A test only needs to confirm the same value is still stored under configkey, both when the reply has entries and when it falls back to the default.